The report input class for our GraphQL layer still uses the project's own wrapper types for optional arguments (Input, ArgumentValue, Absent) and its own Intrinsics helper. The other input classes in the same package are moving to Apollo's Optional model, so this one must too. Callers should be able to build a report with Apollo's Present and Absent values while toString, equality and hashing keep working as they do now.

Today ReportInput keeps reporterSsoId, questionNumber, questionId, reasonSlug, reasonSlugs and comment as Input fields. Its constructor takes questionId, reasonSlug and comment as ArgumentValue, plus an int i. If bit 128 of i is set, the given questionId is swapped for Absent.INSTANCE. The class comment also says platform is not a field, and toString and hashCode always use Platform.android. None of that behaviour should change. Only the types are wrong: they come from model.Input, graphql.Absent, graphql.ArgumentValue and runtime.Intrinsics, which do not match what the sibling inputs (LessonProgressInput, QuizProgressInput, UserPatchInput, AddressInput) are being moved to.

I will make each optional field an Apollo Optional, and turn the ArgumentValue parameters into Optional.Present. That keeps the same narrowing the old signature had: a caller who passes a real value passes a Present. reporterSsoId stays a general Optional. I will also move Intrinsics to kotlin.jvm.internal, so the null checks keep working. The local variable that holds questionId becomes an Optional, because it can take either Present or Absent, and I need to check that Optional.Absent really exposes INSTANCE. The ReportContentType enum used here is being added in this package, so its import needs a look. Callers probably still build these inputs with the old wrappers and must be updated. A test should pin down that bit 128 still yields Absent for questionId, that the fields come through unchanged otherwise, and that toString and hashCode still report Platform.android.